LectureLikeHelper still calls the like controller through its old, opaque names (forLike, cancel, execute, request, getType). Those names say little about what they do and no longer match the controller and result API. The like flow should use the current, descriptive names while behaving exactly as before: same observer clearing, same local flip and count change, same request.

Today the helper clears any earlier observer with forLike(false).cancel(fragment). It registers a new one with forLike(true).execute and switches on like.getType(). On type 1 it flips lecture's liked flag, moves likeNum by one and cancels again. On type 2 it takes the message, notifies failureListener when one is set, and cancels. Other types leave the observer in place. It then calls request with the current liked state, the lecture id, 14, -1L and from. The controller now exposes these as getLikeState(...), with observe and removeObservers, a like(...) call, and getCode() on the result. That looks like a LiveData-style state holder, but I want to confirm what getLikeState returns before I rely on it.

This is a straight rename, not a restructuring. I keep the boolean arguments as they are, since they probably select between creating a state and reusing an existing one. I keep the point where the observer is cleared and the order of calls: the request still goes out with the liked state as it is before any flip. Other callers of the old names probably need the same rename, so I should search for them. A test should check that a code-1 result flips liked and changes likeNum by exactly one. It should also check that code 1 and code 2 remove the observer while other codes keep it, and that like(...) gets the liked state from before the flip.